The analytics channel constants and the ChannelInfo type are referenced everywhere through a class called AnalyticsConstants2. That name is awkward and hints at a leftover second copy. Callers across recharge, the coin shop, the pay tip view, the chapter buy panel and the recharge dialog should all refer to these analytics constants under the plain AnalyticsConstants name. Behaviour and logged events must not change. This is a rename for clarity and consistency only.

Right now CoinShopViewModel imports com.tormelin.analytics.AnalyticsConstants2. It takes AnalyticsConstants2.ChannelInfo as the channel parameter in onChargeItemClick, onCardClick and onStoreSvipClick, and passes it on to RechargePayHelper. The goal is to reference the class as AnalyticsConstants instead. The class lives in the analytics package and its declaration is probably in a file not open here. Every consumer that names the type or its constants has to move over at the same time, or the build breaks.

In this view model the work is just the import and the three parameter types. The method bodies stay the same: the null-check early return in onChargeItemClick, the "ClickNewRechargeItem" logEvent calls, and the arguments forwarded to the RechargePayHelper start methods. RechargePayHelper's pay item classes, which hold the channel info as element and return it from getElement, also need the new type. So do RechargeCoinNdAction, PayTipView, RechargeDialog and ChapterBuyPanel, which use constants such as SUBSCRIPTION_MANAGE_ENTRY, READER_BACK_PUSH, RECHARGE_POPUP and HALF_SCREEN_D along with HALF_SCREEN_D.positionId.

I could leave a typealias or a deprecated AnalyticsConstants2 in place to avoid touching callers. But a clean rename keeps one name and stops new code from picking the old one. I still need to check whether an existing AnalyticsConstants class already lives in that package and would clash. I also need to search for any remaining AnalyticsConstants2 references, including reflection or string lookups. There is no new logic to test, so a successful compile is the main check. A quick look should confirm that the channel info reaching the recharge flows and the exposure reports is the same object as before.